The cinema fragments still cast every result of findViewById to its view type, for example `(TextView) rootView.findViewById(...)`. Since findViewById became generic, these casts add nothing. They clutter the view-binding blocks, and lint flags them as redundant. I want the booking history details screen, and the other cinema screens along with it, to drop the casts and rely on type inference. Behaviour should stay the same, and the code should be easier to read.

In the history details fragment's view setup, each field is assigned from findViewById with an explicit cast: thumb and barcodeImg to NetworkImageView, the text fields to TextView, and cancelButton to Button. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the declared field type. Each cast repeats what the field declaration already says. No cast is needed for correctness, and the lint warnings are the real motivation.

The simplest fix is to delete the casts and keep the assignments as they are. I could wrap the lookups in a helper or move to view binding, but either would mean a bigger refactor for a cleanup. Removing the casts is the least intrusive option and matches what I'm doing in CinemaDetailsFragment, CinemaSeatsFragment, CinemaReserveFragment and CinemaBookingFinalFragment. In those files some lookups go through a Dialog's findViewById rather than a View's, and that one is generic too. Local variables declared with their type, such as `Button reserveButton`, also infer correctly.

There is one edge case. Inference only works when the target type is known. If a result is passed straight into a method call or chained, removing the cast could change overload resolution or fail to compile, so I'll check that every site I touch is a plain assignment to a typed field or local. The progressView lookup has no cast and stays as it is. The runtime behaviour doesn't change, since the cast still happens implicitly at the assignment. The check is a clean compile and lint pass, plus a quick look that the screens still inflate and bind as before.